The callback dispatcher in the editor is hard to read. Its handlers use meaningless parameter names such as `obj` and `i`. The cursor handler pulls a logger into a local variable and never uses it, which also leaves an import behind. One handler builds a temporary animation controller only to pass it straight on. The kind-6 branch names its variable after a different activity type than the one it casts to. I want this file, and the sibling callback classes, cleaned up so each handler reads clearly. Behaviour must stay exactly as it is today.

The dispatcher implements several interfaces in one class and casts `this.target` differently in each handler. In `apply`, the argument is a Cursor. The handler walks it with `moveToNext` and records each row's int column 0 and string column 1 against `DroppedEvent.Reason.MESSAGE_TOO_OLD`, then returns null. Before the loop it copies `MetricsStore.logger` into a local `StoreLogger` that nothing reads. In `onItemSelected`, the int is a column count. It goes to `setNumColumns`, then the adapter is notified and a `GridLayoutAnimationController` is built into a local and set on the grid. Then `selectedSticker.getClass()` runs, and the count is stored under "ColumnSticker". In the kind-6 branch, the target is cast to `BaseEditorActivity` but the variable is called `basePhotoActivity`, which misleads anyone reading it.

My plan is renaming and trimming only. I'll rename `obj` to `rows` and `i` to `columns`, matching what the javadoc already says. The editor variable becomes `editorActivity`. I'll drop the dead logger local and its import, and pass the animation controller to `setLayoutAnimation` inline. I'll leave the bare `getClass()` calls on `metricsStore` and `selectedSticker` in place. They act as null checks, so removing them would change behaviour when a field is null.

Edge cases are about keeping things identical. The `apply` loop still casts the argument each time round, and an empty cursor still records nothing. The order in `onItemSelected` matters: columns are set, then the adapter is notified, then the animation is applied, then the null check, then the preference write. Inlining the controller keeps that order. Reading `MetricsStore.logger` as a static field is probably free of side effects, so dropping it should be harmless. It would still be worth a quick check that its class has no static initialiser that something depends on.

The same cleanup goes into the sibling `ActionCallbacks`. It also imports `StoreLogger` just for an unused local in its database `apply`, and it has positional names like `i2`/`i3` in `onBitmapReady`. There, folding the arithmetic into one expression keeps the left-to-right integer math, multiply by four then divide by six, so the results match the existing comment. If I add tests, they should pin down two things. A cursor of several rows should produce one `record` call per row with the right reason. Selecting a column count should set the grid columns and write the same value to "ColumnSticker".